In MainActivity, the proposition list fragment and the proposition map fragment fields are declared with full package-qualified type names. The other fragment fields use short names. The field declarations should read consistently with short names, with no change in behavior.

MainActivity declares SkillFragment, DateFragment, MeFragment and SkillMapFragment by simple name. Two fields are different: mProPositionFrag is typed as com.dalnoren.daling.fragment.ProPositionFragment and mPropositionMapFrag as com.dalnoren.daling.fragment.PropositionMapFragment. That makes these two fields look special even though they are probably ordinary fragments from the same package. I want both fields to use the bare class names. This is purely a readability cleanup, and the types stay the same.

The risk is resolution. A simple name compiles only if the file already imports com.dalnoren.daling.fragment.ProPositionFragment and PropositionMapFragment, or imports that package with a wildcard, or shares the package. I need to check that before relying on it. I also need to confirm that no other import brings in a class with either simple name, because the field would then silently bind to the wrong type. If the file compiles and the fragment switching and map-mode toggling still work, that is the check. There is no new logic to test.